Several activities still use meaningless parameter names in their overridden callbacks. Examples are paramBundle, paramAnonymousView, paramAnonymousPagedLoader, paramAnonymousBoolean and the arg0/arg1/arg2 triples in onActivityResult. In the circle main screen's onActivityResult this matters most: some branches compare the request code and others compare the result code. With names like arg0 and arg1, it is easy to misread which is which or to break it when editing. The parameters should carry their conventional, descriptive names, such as savedInstanceState, requestCode, resultCode, data and v, so the code reads correctly. Runtime behaviour must not change at all.

In the circle main activity, onCreate takes paramBundle and hands it straight to super. The circle-name click listener takes paramAnonymousView and never uses it. The PagedLoader.OnLoadListener's onLoading takes paramAnonymousPagedLoader and paramAnonymousBoolean. It clears refresh and calls vipDynamicList with the circle id. onActivityResult takes arg0, arg1 and data. arg0 is checked against 10000 and RESULT_CODE, and arg1 against RESULT_CODE2 and RESULT_CODE3. The existing comment has to spell out that RESULT_CODE is matched as a request code while the other two are result codes. That comment is there because the names don't say it.

The fix is a pure rename to the framework's own names. Those are savedInstanceState, v, requestCode, resultCode and data. For the loader I'll use pagedLoader and isAutoLoad. Renaming parameters in Java can't change overriding or dispatch, so every branch keeps the same condition. I'm deliberately not touching the odd mix of RESULT_CODE as a request code, nor the unguarded getExtras().getString("update").equals(...). Both would be behavioural changes and deserve their own review. isAutoLoad is a guess at the flag's meaning, since the body ignores it. I should probably check the PagedLoader interface for the name it declares there and match it.

The same pattern exists elsewhere, so I'll do those in the same pass. StaffManagerActivity's onActivityResult uses arg0/arg1/arg2. Its check against ADDRESS_REQUEST_NEDD_CODE and the null-data guard before onRefresh stay as they are, just renamed. WithdrawCashActivity's shared listener switches on paramView.getId(), which becomes v.getId(). Other activities likely have similar leftovers, and those are worth a grep. The one edge case in a rename is shadowing. I need to confirm that no field is named data, v, requestCode or resultCode in these classes. Otherwise a bare reference in a body would silently bind to the parameter instead of the field. The bodies I'm editing only use the names as parameters, but anonymous inner classes are where that kind of capture hides.

Testing is about showing nothing moved. Each onActivityResult branch should fire for the same request/result pairs as before. Request 10000 with "update" reloads the detail. RESULT_CODE2 with isUpdate reloads the detail. RESULT_CODE3 with isUpdate calls onRefresh. StaffManager refreshes only when data is non-null. A compile plus a quick run through these screens covers the rest.